The input marshallers for posting a note are written against single-letter types and methods (f, g_2, a, g, f, .b, .a). This makes it hard to tell what gets written to the GraphQL input. The note post marshaller should read clearly in terms of the Apollo input marshalling API. The fields it writes, and when it writes them, must not change.

NotePostParamsMarshaller implements an interface named f through a method a that takes a g_2 writer. It always writes note_text. It writes font, font_size and note_color only when each optional field's b flag is set, and it reads the payload from .a. The short names hide what the code means. Going by the other marshallers in this package, which are moving to com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter, f is the marshaller interface and g_2 is the writer. Of the writer calls used here, g writes a string and f writes a double. On the optional wrapper, b is the defined flag and a is the value.

I am renaming rather than wrapping the old types, so this file matches its siblings such as CreatePostDataMarshaller and CardPostMarshaller. CreatePostDataMarshaller also passes NotePostParams through writeObject. The mapping has to stay exact: font_size must remain a double write, and the defined-gating must stay as it is. A test should pin that note_text is always present and that each optional key shows up only when it is defined. It should also cover that a defined-but-null font still writes null.